The helpers in the `app.coroutines` package that save and restore thread-local state around a coroutine only recognise the project's own `ThreadContextElement` interface. Any element written against kotlinx.coroutines' standard `ThreadContextElement`, such as a library-provided thread-local or logging-context element, is skipped. Its per-thread state is then probably not set up or torn down when a coroutine resumes on a thread.

These helpers should work directly with the kotlinx.coroutines interface, so standard elements are updated and restored correctly. The behaviour with zero, one or many elements should stay as it is today.

The file decides what to do by folding over the coroutine context. `COUNT_ELEMENTS` counts the thread-context elements in the context. With none, `updateThreadContext` returns the `NO_THREAD_STATE` marker, and `restoreThreadContext` returns early when it sees that marker by identity. With exactly one, the element's own old value is the saved state. On restore, `FIND_UPDATER` finds that element again and calls `restoreThreadContext(oldState)` on it. With several, a `ThreadState` collects each element's old value through `UPDATE_STATE`, and `RESTORE_STATE` hands the values back by index. All of this is written against a local, non-generic `app.coroutines.core.ThreadContextElement`, so a `kotlinx.coroutines.ThreadContextElement` never matches the `is` checks.

Keeping the local interface and adapting library elements to it would mean maintaining two parallel contracts, so I want to switch the type checks to the library interface itself. That interface is generic, `ThreadContextElement<S>`, and its `restoreThreadContext` takes the context as well as the old state. The `is` checks therefore need a star projection. Both restore paths need an unchecked cast to `ThreadContextElement<Any?>` so that an untyped saved value can be passed back. The restore calls also have to supply a context: `state.context` in `RESTORE_STATE`, and the `context` parameter in the single-element path. The cast is sound only because each value comes from the same element's earlier `updateThreadContext`, and the fold order and index must match for that to hold.

kotlinx.coroutines keeps its own `Symbol` internal, so the marker needs a small identity-compared class of our own that takes just a name. `NO_THREAD_STATE` then becomes a one-argument `Symbol("ZERO")`, and because restore compares it with `===`, only identity matters. The old local interface's implementers, and any other callers of these helpers, probably still need a look so they move to the library type.

Tests should pin down four cases. A context with no elements gives `NO_THREAD_STATE`, and restoring it does nothing. A single standard element gets the same context and its own old value back on restore. With several elements, each receives its own saved value on restore, in a consistent order. An element from kotlinx.coroutines is actually picked up by the count and update paths.